The in-building category search test for restaurants checks only which POI ids come back. It never checks the localized names the app actually displays. A server that drops or mixes up the simplified-Chinese, traditional-Chinese, English or default name would still pass. The test should pin the names of one returned POI by language key.

Right now the restaurants search in the mall test casts `next()` to `PoiResult` inline. It asserts that the ids are poi-103, poi-203 and poi-302 in that order. The name map that the app reads is never looked at. For this search the name map is the part most likely to drift against the replacement server, because the keys are easy to confuse: "cn" holds simplified Chinese and "zh" holds traditional Chinese. I'll keep the result in a local variable so I can reuse it. Then I'll take the second POI, poi-203, and compare its `getName()` values for "en", "cn", "zh" and "default" as one list. That way a mismatch shows every language at once.

I expect "Noodle House", "面家", "麵家" and "Noodle House". The default should fall back to the English name. These values probably come from the server's fixture data, and I still need to confirm them there. Comparing against a list also catches a missing key, which would show up as null. The test needs an import of `java.util.Map`.